The POI search result page's dependency wiring still uses the generic PageContract types. Its component now has to satisfy the page's own builder contract, with the new accessor names. The action-subject factory must accept that page-specific module so the wiring compiles and keeps supplying the same subject.

Today ActionSubjectProvider holds a PageContract.AppDependencies. It takes that type in its constructor, in create, and in the static provideActionSubject. That method calls instance.actionSubject() and wraps the result in a Preconditions null check. The component that builds this factory is moving to SearchResultPoiBuilder.SearchResultPoiModule for its app dependencies. It passes that object into each factory's create. The old parameter type no longer fits that call, so this factory has to take the new module type everywhere the old one appears.

I keep the field name appDependencies, the null-check message and the actionSubject() call unchanged. Only the declared type moves. That means SearchResultPoiModule probably has to expose actionSubject(), which still needs a look. The sibling factories get the same treatment: SubjectProvider, FilterSubjectProvider, VisibleSubjectProvider and FilterStateSubjectProvider. A test should check two things. First, the component returns one memoized subject from this provider. Second, a module that returns null fails with that message.